The shipping address item view keeps its image loader, map image and static-map URL builder fully private, so tests in the same module cannot check how a map preview is loaded. Those collaborators should be reachable from module code while staying hidden from other modules.

Today ShippingAddressItemView gets its SgImageLoader through GalroTroDaggerUtils.getViewComponent<ViewComponent>(context).imageLoader(). It keeps that loader, the RoundedCornerImageView mapImage and the GoogleMapsStaticMapsUrlHelper.Builder as private vals. From a test, the only ways in are reflection or making them internal or public. Reflection is brittle. Public would expose internals to every consumer of the library.

Changing these three from private to internal is the smallest step. They stay vals, so nothing outside can reassign them, only read them. Code in the same module, including its tests, can then check what the view uses to load an image. The other fields, such as firstLastName and popupMenu, stay private. CheckoutAddOnItemView probably gets the same treatment for its loader and binding. A test should pin down that binding a ShippingAddress loads an image into mapImage through imageLoader, with a URL built by builder.